AppListAdapter starts with its item list and dimmed-key set pointing at unclearly named helper singletons (t0.k_2.a and t0.m_2.a). It should start with ordinary, readable empty collections, the same ones the other launcher classes are switching to. That way readers can see the initial state is simply "no apps, nothing dimmed."

Right now the AppListAdapter constructor sets items to t0.k_2.a and dimmedKeys to t0.m_2.a. From how other code treats them, these are the shared empty list and the shared empty set. ExtendedProvider returns t0.k_2.a as its empty fallback, and LauncherCompat.setOf returns t0.m_2.a for zero arguments. The names say nothing, so someone reading the adapter can't tell the starting state is "no items, no dimmed keys." I'll replace them with CollectionsKt.emptyList() and SetsKt.emptySet(), the same calls the other launcher classes are switching to. I'll also import kotlin.collections.CollectionsKt and SetsKt here.

These are probably the same immutable empty singletons as before, so behaviour shouldn't change. The one risk is code that mutates items or dimmedKeys in place instead of replacing them. I still need to check that. The query, typeface and listener setup stay as they are. A test should confirm that a new adapter reports zero items and treats no key as dimmed.